Once the service logs a driver out automatically at midnight, nothing checks whether location tracking has really stopped. Tracking should end with the session, so a GPS fix arriving after the automatic logout must not produce a new tracking report. The auto-logout test needs to cover this, so that a driver is never tracked after being signed out.

The auto-logout test currently starts the app, logs Sam Carter in, moves the device time zone so midnight arrives soon, and checks for the 40- and 10-minute warnings, then "You have been logged out automatically." and the "Log on" screen. It never turns tracking on, so it cannot show whether the automatic logout also stops tracking reports. That path probably differs from a manual logout, so it needs its own check.

I'll enable tracking with TrackingSteps.trackingOn(app, 2) before app.start, so the service starts with tracking configured. After the "Log on" screen appears, I count the reports from queryTrackingReportsBackToEarliestTime(1L), feed one fix through TrackingSteps.fix, let the host run for 3000 ms, and assert the count is unchanged. I compare against the count taken after logout rather than zero, because reports from the logged-in period are expected to be there. If the count grows, the tracking shutdown on auto-logout still needs a fix in the service.